The Google sign-in callbacks are written against opaque single-letter types and methods such as m_2, a, b() and h(). Nobody can tell what they do or check them against the Kotlin function interfaces and Play Services APIs they really use. They should be readable and call the real named APIs.

GoogleSignInSuccessAction extends m_2 and implements a. Its b() method calls run(), which hands idToken and accessToken to the handler's onSuccess field through h(). The field is already typed as kotlin.jvm.functions.Function2, so h() is really the two-argument invoke. That makes m_2 the Kotlin Lambda base class, a the Function0 interface, and b() its invoke(). I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and call onSuccess.invoke. The behaviour stays the same: it still runs the action and returns Unit.INSTANCE.

This can't be done in this one class alone. The sibling actions GoogleSignInErrorAction and SignInLaunchAction need the same rename. So do the inner lambdas in GoogleSignInHandler and GoogleSignInManager, plus the handler's onError and onCancel field types. Otherwise the ThreadUtils posting path won't compile. A test should check that posting this action delivers both tokens to onSuccess.